The auth library does not build cleanly: local device login and the other auth code refer to the login-type enum as `Constant$AUTH_TYPE`, an unclear name that source code cannot resolve as a nested type. Callers need `AUTH_TYPE` (QQ, LOCAL) usable normally, so device-based login works.

Right now `LocalAuthApi.getUser` builds a `User` with `Constant$AUTH_TYPE.LOCAL`, then fills in the device id, the device model as name, and "未知" as gender. The `Constant` class only holds string store keys such as `UID_STORE_KEY_LOCAL`, with no auth-type enum in it. The `$`-joined spelling is not how Java source names a member type, so this reference and the same one in `IAuth`, `Auth`, `AuthConfiguration` and the QQ `UserInfoCallback` will not resolve. I could create a top-level type literally named `Constant$AUTH_TYPE`, but that would collide with the compiler's naming for nested classes and read badly.

Instead I'll declare `AUTH_TYPE` as a public enum inside `Constant` with QQ and LOCAL. Every user then imports `Constant.AUTH_TYPE` and writes `AUTH_TYPE.LOCAL`. Each file that references the type has to switch over together, and `User` needs a constructor and accessors that take this type. `AuthUtil.authType2Int` probably needs the same update, but I still need to check it. A test should confirm that everything compiles and that `getUser` returns a user whose `getType()` is LOCAL.